The e-mail confirmation screen still uses generic code helpers: it stores the session directly after the code checks out, and its resend button calls a generic one-time-code resend. With a forgot-password flow now also working with mailed codes, confirming a sign-up should finish the sign-up verification properly and resend the sign-up confirmation mail specifically.

Right now `submitCode` calls `verifyOtp` with named arguments for email, token and type, then, on a non-cancellable IO context, only runs `saveSession(context, session)` before clearing the busy flag. `resendCode` calls `resendOtp(cleanEmail)`. Once password recovery also issues codes and opens its own recovery session that should only authorize a password change, a bare "save the session" and a generic "resend a code" no longer say which flow they serve. I want this screen to call a confirmation-specific completion step, `completeVerification(context, session)`, probably covering the session save plus anything else sign-up confirmation needs, and a `resendConfirmationEmail` helper for the resend button.

I pass `cleanEmail`, `digits` and `presetType` positionally to `verifyOtp`, probably because its parameter names are being reworked alongside the recovery flow; the argument order needs a check against its signature. The surrounding behaviour stays: buttons stay disabled until the session is stored, and resend re-enables on both success and failure. A test should pin those two points and confirm the resend hits the confirmation mail, not a recovery code.